Several Compose UI files import symbols under aliases, for example `AppFonts as AppTypography`. Call sites then use names that match no real declaration, which makes the code harder to read and to search. Drop these aliases so every reference uses the symbol's real name, with no change in behavior.

In this header file, `app.ui.theme.AppFonts` is imported as `AppTypography`. The subtitle TextStyle then calls `AppTypography.fontFamily()`. The alias adds nothing. Someone searching for `AppFonts` usages misses this call site, and a reader may think a separate typography object exists. The fix is to import `AppFonts` by its own name and call `AppFonts.fontFamily()` directly. The color, 12.sp size, Normal weight and 0.5.em letter spacing all stay as they are. Choosing new alias names would keep the indirection, so I remove the aliases entirely.

The same pattern occurs in other files: font-family aliases like `bodyFontFamily` and `fontFamilyDefault`, and aliases for `hoodComposeText`, `hoodComposeImage` and some component composables. Each alias has to be replaced at every call site at the same time. I should check that no unaliased name clashes with a local declaration in its file. Beyond the code compiling, there is little for a test to pin down. A screenshot check could confirm the text styles render the same.